Each time the compose-alert screen loads its circular map preview, a brand-new Picasso image loader is built and never shut down. Refreshing the map repeatedly therefore piles up loader instances with their own threads and resources. The screen should reuse one loader for its map previews and release it when the screen is destroyed.

Right now loadMapImage creates a Picasso.Builder on every call, sets a PicassoDownloader wrapping HttpClientProvider.getClient(), calls build(), and loads the url with MemoryPolicy.NO_CACHE and NO_STORE plus a CircleTransformation. Every built Picasso instance has its own dispatcher and executor, and nothing ever calls shutdown on them, so each map refresh leaves another one behind for as long as the process lives. I could switch to the global Picasso singleton, but this load needs the shared HTTP client as its downloader, and replacing the global instance for one screen's sake is more than I want. Instead I keep a nullable mapImagePicasso field on the activity, build it lazily on the first load, and reuse it after that.

The memory-policy flags stay on the request, so behaviour for each load is the same apart from reusing the loader. In onDestroy, after unregisterReceiver, I call shutdown and set the field to null so the activity does not hold on to the executor. Any load still running at that point is cancelled by the shutdown, which is fine since the views are being destroyed. A test should check that several map loads share one instance and that destroying the activity shuts it down.